Image preloading in ActivityJob holds on to Glide resources after each preload finishes. Every submitted request stays alive after its result is retrieved, so bitmaps and request slots pile up over a long job. Also, an interrupt during the wait is printed and then lost. Preloads should release their resources once done, whatever the outcome, and should keep the thread's interrupt status.

Right now ActivityJob builds a Glide RequestBuilder, calls submit with the image width and height (a zero dimension becomes Integer.MIN_VALUE) and blocks on get() straight away. It never keeps the returned future, so it can never clear it. Glide keeps the resource tied to that target until the target is cleared, so each preload keeps its drawable and request around. I'll keep the FutureTarget in a local variable, call get() inside a try, and call Glide.with(context).clear(target) in a finally. That way the target is released whether get() returns, throws ExecutionException or throws InterruptedException. The image should stay in Glide's disk cache, probably, which is what a preload is for, so clearing the in-memory target should not undo the preload.

The InterruptedException handler currently prints the stack trace and swallows the interrupt. I'll restore it with Thread.currentThread().interrupt() so the job's caller can see the thread was interrupted. A test should check that the target is cleared after both a successful get() and a failed one, and that the interrupt flag is still set after an interrupted preload.